When another app sends a tour as a station list, the running navigator routes it, but the route panel's stations button leads nowhere useful. It always opens the tour configuration screen, and that screen only holds stations for a saved tour opened from the Tour screen. For a tour that arrived by intent, the user therefore cannot see the stations they were sent, and cannot add one. Pressing the stations button should list the routed tour's stations in their given order, and adding a station from there should go on to ask for the new station's place.

Right now the stations handler in MapRoutingDelegate calls showTourConfigurationScreen whenever a screen manager is present. That screen probably only knows about a tour that exists in the Tour screen's configuration. A tour that comes in through the intent lives only in the routing controller. So the button opens a screen that has nothing to show for it. The routed tour's stations, which the map data provider counts as 3 after such an intent, never appear.

The fix branches on whether a configured tour exists. I check getInternalCommunicationsManager().TourConfiguration_doesTourExist(). If it is true, I keep the old path, so saved tours opened on the Tour screen behave as before. Otherwise I call showRouteConfigurationScreen, which lists the routing controller's tour. I considered copying the intent's tour into the tour configuration so the old screen would work. That would mix a transient, externally supplied route with saved tours, so choosing the screen by the tour's origin seems cleaner. One case still needs a look: if a saved tour is still marked as existing while a different route was started by intent, the check would send the user to the wrong screen. I should confirm when that flag gets cleared.

The test in TourIntentTest starts the navigator on the map and sends a three-station intent, with Depot, Georgstraße and Lister Meile, then waits for the route to be visible. It finds the button the way a screen reader would, by its content description lb_string_tours_stations, waits until it is shown, and clicks it. It then requires all three station names to be visible. Next it triggers action_add_tour_station on the toolbar and expects SearchSelectionFragment among the shown screens. That pins down both the listing and the add flow for the intent-sent route.